The callable's dispatch code does not compile. In branches 1, 2 and 3 it resumes a CancellableContinuation by passing a bare value (27 or 0) where `resumeWith` expects a `Result`. The build needs fixing, and the awaiting coroutines must still receive those same values.

In the tag-based switch, branch 1 calls `f0_2.c1` and then resumes the continuation with 27, but only if `isActive`. Branch 2 launches work and resumes with 0. Branch 3 resumes with 0 before launching. Each of these passes a plain Int to `resumeWith`. That method takes a `Result<T>`, and a raw Int is not a `Result`, so the compiler rejects all three calls. The fix is to wrap each value as a successful `Result` with `Result.success(...)`.

I could use the `resume` extension from kotlin.coroutines instead. But `CancellableContinuation` also has its own `resume` overload with an `onCancellation` argument, and I'd rather not risk overload confusion or add an import. `Result.success` keeps the existing call and only fixes its argument type. I'll leave the ordering and the `isActive` guard as they are.

This sits alongside similar compile fixes elsewhere, where extension properties like `desc`, `classId` and `builtIns` are replaced with explicit static calls. A test should check that the awaiting coroutine receives 27 for tag 1 and 0 for tags 2 and 3.